The preferences screen code reads its view model's flows through one-letter properties (y, w, G, I, L, A, C, E, N, P). Nobody can tell which flow feeds the menu, the mode content or the scaffold without digging into the view model. Those flows now get descriptive names, and the JSON helper's null constant is renamed too, so this code has to follow. The three screen-building functions are also public, although they are only meant for use inside this module. The wanted outcome is readable, module-private screen code that compiles against the renamed members and behaves exactly as before.

Today showMenuContent turns nine PreferencesViewModel properties into State objects with rememberCurrentValue: y, w, G, I, L, A, C, E and N. showScaffold does the same for P, which it names settingsState locally. These letters say nothing about what each flow carries. Reading the menu's invalidation logic, which checks composer.changed on each state, means constantly cross-referencing the view model. objectToJson returns SortableItem.NULL_VALUE for a null input.

The view model's members are being renamed to items, selectedItem, settings, content, loading, entries, variant, feature, userInfo and loginEnvironment. SortableItem's null constant becomes NULL. This file therefore stops compiling until its references follow. The mapping I rely on is positional: y is items, w is selectedItem, G is settings, I is content, L is loading, A is entries, C is variant, E is feature, N is userInfo, and P is loginEnvironment. Given how much the menu's invalidation logic depends on each state, I want to double-check this mapping against the view model's declarations before I touch anything. Swapping two flows of the same type would still compile but would feed the wrong data into the menu. The mode content already takes a LoginEnvironment, so P becoming loginEnvironment fits. The local name settingsState in showScaffold is a bit misleading next to it, but I am not renaming locals here.

I considered renaming the local vals as well (yState, wState and so on). I am keeping this change to the member references, the visibility and the constant. The order of the rememberCurrentValue calls must not change. Each call occupies a slot in the composer, and the restart group keys (-799867075, -2008670253) and the dirty-bit masks (147/146, 1171/1170) are tied to the current shape. Renaming a property leaves all of that alone. Reordering or restructuring the calls would not.

The functions showMenuContent, showModeContent and showScaffold become internal. They take a raw Composer and a changed bitmask, so they are not a sensible API for anything outside the module. Narrowing them makes that explicit. I still need to search the project for any caller in another module. If one exists, it has to be moved or routed through a proper entry point rather than keeping these public. Other top-level functions in the file, such as showAlertDialog, remapIndex and objectToJson, keep their current visibility. I have not checked whether they need the same treatment.

Beyond this file, the declarations of the renamed view model members and of SortableItem.NULL must be in place. Every other reader of the old letter names or of NULL_VALUE has to be updated in the same change, or the build breaks. That probably includes other screens that share the view model and other JSON conversion code. A project-wide search for the old names is the check here.

Behaviour should not change at all. A test should pin down that objectToJson(null) returns SortableItem.NULL and that a String still becomes a JsString. For the screen, a Compose UI test that drives each flow should check two things: updating items or selectedItem recomposes the menu content, and changing loginEnvironment still reaches the scaffold's state. That catches a mismatched mapping, which the compiler alone would not.